ValueBinding still holds and updates per-edge values through the old ForceModel edge record. The layout code is moving to a new per-run force model. Edge values cached or set through a binding must reach that model, or binding no longer fits the surrounding code.

Today ValueBinding keeps a reference to a ForceModel.EdgeState. It binds with an owner LayoutChangeBuffer and an Edge. A cached value of 0 or more is pushed into a new binding by calling setValue. When the binding is released, getValue pulls the current value back into the cache. Elsewhere, LayoutChangeBuffer.applyTo now gets a LayoutContext2 from state.getGraph(), and the node records are LayoutContext2.Flags. So this class has to speak the same model: its edge record becomes LayoutContext2.EdgeData.

The smallest correct move is to retype the field and the parameters of bind, applyCachedValue and pullCachedValue. The caching logic stays as it is: the -1.0 sentinel, the >= 0.0 check, and unbinding with three nulls. I still need to confirm that EdgeData offers setValue and getValue with the same double meaning. I also need to check that whoever calls bind now passes an EdgeData, probably obtained via getEdgeData. A test should pin that a value cached before binding reaches the EdgeData, and that unbinding captures the model's current value.